The model string in NDKApplication is built in two steps, first assigned and then appended to, and its URL-safe variant is copied into a temporary and then reassigned. That makes two small methods harder to read than they need to be. Tidy them without changing the cached value, the escaped value, or the log output.

getModel builds mModel lazily. Build.MODEL, "-" and Build.VERSION.RELEASE go into the field first, and a second statement appends a space plus Platform.getGLVersion(). Then the value is logged and cached. The escaping method calls getModel if needed, copies mModel into a local, and replaces every space with "%20" in a second statement. Neither split does anything: the intermediate value of mModel is never read between the two assignments, and the local copy is never used before it is reassigned. So I can fold each pair into one expression and the results stay the same.

The concatenation order has to stay exactly the same, and replaceAll stays, because a single space is a regex with no special characters and so behaves like a plain replace. The null check, caching and log messages stay as they are. A test should pin the exact model format, "MODEL-RELEASE GLVERSION", and check that the escaped form contains "%20" where each space was.